Across the binding classes, each property-change handler decides whether to mark the binding dirty by comparing the incoming field id against a bare literal zero. The zero means "the whole observed object changed", but nothing at the call site says so. Only one handler carries a comment explaining it, and some handlers compare with == while others use !=. Readers have to know the convention to understand these checks. I want every handler to state its intent by name, so the meaning is clear at a glance. Behaviour must stay exactly the same.

In this binding class, every onChange handler runs the same check: onChangeEmail, onChangeBlockContent, onChangeCanBind, onChangeContent, onChangeBlockTitle, onChangeViewModel and onChangeHeader. If fieldId equals 0, the handler sets its own bit in mDirtyFlags inside a synchronized block, running from 0x1L for email to 0x40L for header. Otherwise it falls through and returns false. The zero is the data-binding convention for "all properties of this observable changed". Across the project, only one sibling class explains that in a comment ("0: the whole object changed"). Everywhere else the literal stands unexplained.

Adding a comment to each handler would be the lighter fix, but comments drift and would need repeating in dozens of places. I want a named constant, BindingIds.ALL, used in every comparison. The sibling classes write the check in two shapes: early-return with != and guarded block with ==. I keep each one's shape and only swap the literal. That keeps the change mechanical and avoids reordering any synchronized logic. In onChangeViewModel there is more logic after the first guard. I leave it alone and touch only the zero comparison.

The constant must hold exactly 0. If it held anything else, every handler would stop marking itself dirty on whole-object notifications, and views would silently stop refreshing. Because every handler compares against the same value, one constant keeps them consistent. BindingIds has to be reachable from each binding's package. I probably need to check whether it already exists or has to be created, and whether each file needs an import. The same replacement runs through the many other binding classes, and I should search for any remaining "fieldId == 0" or "fieldId != 0" so none is missed.

A test should pin BindingIds.ALL to 0. For a representative binding, it should also check that a whole-object notification still sets the expected dirty bit and returns true. A notification with a different field id should still return false from handlers like onChangeEmail.